The preset loader no longer builds against the current data layer. It still refers to the old repository type and to streams named collectionsLive and presetsLive, and it uses Resource without a type argument, which no longer compiles now that Resource is generic. The loaded collections and presets must reach the same streams that failures are reported to and that the screens observe. Otherwise a screen sees errors but never the loaded data. Presets should also be listed in order of their id.

PresetLoader is a callback switched by caseId. Case 0 casts its argument to a QuerySnapshot. A non-empty result is published as a success list of collections, and an empty one as an error with "No collections available". The other case sorts the presets with a stable sort and waits until every referenced document has loaded. Only then does it publish the sorted list, or it publishes "No presets available" when there are none. It publishes through holder.collectionsLive and holder.presetsLive on a FirestoreRepository imported from the old repository package. Those names now exist on FilterRepository, not on the repository this loader should feed.

The FirestoreRepository in app.data exposes combinedSerialized and presetLiveData, both MutableLiveData<Resource<?>>. ErrorReporter already posts case 0 failures to combinedSerialized and the other cases to presetLiveData. So I point the import at app.data.FirestoreRepository and route collections to combinedSerialized and presets to presetLiveData. Success and failure for each screen then arrive on one stream. Because Resource is now generic, the local cols becomes Resource<*>, and the error calls need an explicit type argument, Resource.error<Any>, as FilterRepository already does. I keep setting .value directly. These Firestore listeners probably fire on the main thread, but that still needs a look. The sort key moves from p.order to p.id. The sort stays stable, so presets with equal ids keep the map's iteration order.

A test should check four things. An empty query gives an error on combinedSerialized and not an empty success. A non-empty query gives a success there. Presets come out ordered by id, and only after all references resolve. No presets gives the "No presets available" error on presetLiveData. It should also confirm that a failed fetch and a success both land on the stream the relevant screen observes.